The widget configuration adapter still calls helpers with unclear names for its null check on the parent view, its blank-string test and its subtitle string join. Anyone reading it has to guess what these calls do. The same helpers are being replaced elsewhere in the project. The adapter should use the standard Kotlin runtime helpers and plain concatenation, and each row should still show the same title, subtitle and checkbox state.

Today getView checks parent through Aa.i and builds the subtitle with a conditional. If Kh.V(item.c) is false, it joins item.e, " · " and item.c through r.o. Otherwise it shows item.e alone. Going by their arguments, these are probably a not-null parameter check, a blank test and a three-part string join, but the names give no hint of that. Other classes are moving to Intrinsics, StringsKt and CollectionsKt right now, so I'll do the same here. I'll use Intrinsics.checkNotNullParameter for parent and StringsKt.isBlank for the subtitle test. I'll also drop the join helper for ordinary string concatenation, which needs no import and reads directly. The Aa, Kh and r imports go. F9 and jk stay because they are still in use.

Before swapping, I want to confirm that r.o really concatenates in argument order. I also want to check how Kh.V behaves if item.c can be null, since isBlank's null handling may differ. Recycling, selectedIds lookup by item.a and the item.b title stay as they are. A test should check the subtitle both ways: a non-blank c gives "e · c", and a blank c, including whitespace-only, gives e alone.